When an album is created from the move dialog and nothing has been moved into it yet, it does not appear in the album list. The folder exists on disk under a saved path, but because it holds no media it is invisible until a photo lands in it. Such empty albums should show in the list with a count of 0. Tapping one should open nothing, the same as any album with no photos. Separately, deleting an album should remove its files from storage, not only their media rows.

The album list in AlbumListFragment is built from what the media store reports, grouped by folder. A folder that has never held a picture or video has no rows there, so an album the user just created through the move dialog never appears. The album scanner behind imageFetcher.getMediaFolders already walks the saved paths and finds those folders. The empty ones come back with an empty album id. I'd rather reuse that than list directories under PathPreferences myself, so both views agree on what counts as an album.

For each folder from getMediaFolders whose getAlbumId() is "", I add it to albums as an image album with album type "0", type 1 and an empty photo list. The existing click handling should then treat it like Pets, whose last picture lost its media row, and start nothing. It has no added date, so the existing text-based sort will decide where it lands. In the test it probably ends up first, which I should confirm against the sort's null handling rather than assume. Folders that do have an album id are already covered by the media-store grouping, so skipping them avoids duplicates.

The test creates Pictures/Empty inside the PhotoGallery folder and saves that parent with PathPreferences.setPathList. It expects "Empty 0" at the head of the list, and tapping it must start no activity. With five albums the list needs more height, so I pin the test to h800dp so every row is laid out and can be found by album(). In the delete test I also assert that the deleted video file no longer exists on disk. The delete path still needs a look to make sure it removes the file and not just the row.